Two local variables in AppActivity have misleading names. In the fan-page opener, the Facebook page URI string is named as if it held a package and class name. In the reward-video cooldown check, a per-call local is written in upper-case constant style, so it looks like a class constant. Rename both so they say what they hold and follow normal local-variable style, keeping behaviour exactly the same.

In doOpenFanpageAndroid, the local fbPackageAndClass holds the string "fb://page/1000000000000000". That is a page URI parsed with Uri.parse for an ACTION_VIEW intent, not a package or class name. Someone reading it could expect a component name set on the intent, so I rename it facebookPageUri. In canViewVideoReward, REWARD_VIDEO_MIN_VIEW is a local int read from R.integer.time_to_view_reward_seconds on each call. Its all-caps name looks like a static final constant, and it sits next to the real constant REWARD_VIDEO_TIMESTAMP_KEY, which adds to the confusion. It is the minimum number of seconds between views, so I call it minSecondsBetweenViews.

Both are method locals, so only the uses inside each method change: the Uri.parse argument and the return comparison. Nothing outside the methods can refer to them. I keep the comparison as timestamp - lastTimestamp >= minSecondsBetweenViews, with the same >= bound the comment's example relies on. The early return of true when no timestamp is stored also stays. I leave the column alignment alone, so the change stays small. Since behaviour does not change, no new test is strictly needed. If a test exists for canViewVideoReward, it should still pass at the exact boundary, where the elapsed time equals the configured minimum.